The browser handler no longer builds against the base object class. It reads and writes object names through a field that the base class does not declare. The base class keeps an object's name in its own name field.

The handler should use that field everywhere it names or reads the name of an object. This covers the stored last path, filter, path display and tag type values, the viewport origin in messages, the highlight list, the menu list, and the directory entries "..", "/", "." and "~". Browser behaviour must stay as it is.

Wherever this handler touches an object's name today, it goes through a field called a000a. It names the saved data values "LastPathValue", "LastFilterValue", "PathDisplay" and "LastTagType". It fills the "Origin" resource of a message from the viewport's name and falls back to an empty string when that name is null. It names the highlight buffer "HighlightList". When it walks a menu list, it reads each element's name. It tags a freshly built menu list with list_name before adding it to the message. It also assigns "..", "/", "." and "~" to the leading entries of a directory element list. What a000a stands for is unclear from the name alone, but every one of these uses is the object's name.

The base GlgObject declares a String field called name and has no a000a. So each of these accesses refers to a field that does not exist, and the handler fails to compile. Other code is already being moved onto the base class's actual fields. The alignment code, for example, now reads the type, level and setup flags as a000, a025 and a002 instead of kind, drawLevel and isSetup. The handler has to follow the same base class.

The least disruptive fix is to point every access at name. I could add a second a000a field to GlgObject as an alias, but that would split one piece of state into two. A list named through one field would not be found by a lookup that reads the other, and the comment here already warns that a missing name makes later lookups report "No tag list" or "No alarm list". An accessor method would also work, but the base class exposes name as a plain field, and the rest of this file already reads fields directly, such as a000 for the type test. A direct field rename keeps the style consistent and changes nothing else. I leave the a000 type checks alone because they already match the base class.

The edge cases stay where they are. The Origin fallback still turns a null viewport name into "" rather than passing null. The path display placeholder still starts with a null value; only its name is set. The directory entries are still assigned in the same order: up, separator, this, home. Each one still advances through either the list or the dyn array, depending on the a000 == 10 test, so which element receives which name does not change. The highlight loop's read of obj.name keeps feeding the same switch arm.

Other files probably still refer to a000a as well, and they will need the same treatment. I should search the whole project for the old field name rather than assume this handler is the last one. I also need to confirm that no subclass of GlgObject declares its own name field that would shadow the base one and quietly split the state again.

A test should first confirm that the handler builds against the current GlgObject. It should then check the following behaviour:
- A browser message's Origin equals the viewport's name, or "" when the viewport is unnamed.
- The highlight buffer carries the name "HighlightList".
- A created menu list is stored in the message under list_name and can be found again by that name.
- A directory listing produces entries named "..", "/", "." and "~" in that order when each flag is set.
- The saved path, filter and tag type values can be retrieved by their names on the next callback.